The update check on the Ooredoo home screen, and on the other screens that share the same refresh handler, still fetches the version file and offers the download over plain http, while another screen already uses https. Every screen should use https for both. The dialog's negative button also reads "Remind me soon", but pressing it ignores the version. It should say "Ignore this version" so users know what they are choosing.

In OHome, OGift and one more activity, the action_refresh case builds a WVersionManager. It points the version content URL and the update URL at http, and it passes "Remind me soon" to setIgnoreThisVersionLabel. THome already uses an https update URL, but it has the same misleading label. The label is the one WVersionManager puts on the negative button, and that action ignores the version, so the wording has to change everywhere it is set, not only on one screen. For the scheme, I switch both URLs to https in each copy of the handler. Keeping http anywhere would leave the screens inconsistent. I leave the shared code duplicated across the activities for now, because consolidating it is a separate job.

On the test side, the stub UpdateServer should stop serving http on port 80 and serve only https with its self-signed keystore. Then any screen still asking for http fails instead of passing quietly. In UpdateTest, the Ooredoo test should say in its name that the update comes over https, and assert the https download link. The delayed-reminder test, which idles ten minutes and then expects version 3, should assert the https link too. The dialog assertion should require "Ignore this version" on BUTTON_NEGATIVE, with "Update Now!" and "Not Yet" unchanged.